On the blacklist screen, a user who confirms removal of one row and then confirms another before the first removal finishes can see the wrong row vanish. The row removed should always be the user whose removal actually succeeded, whatever was tapped in between.

Right now onRemoveSuccess takes no argument. It drops whatever index clickedPosition holds when the success callback arrives. The size check only keeps it from going past the end of the list. If a second row is tapped while the first request is in flight, clickedPosition has already moved, and the wrong entry is removed. The root problem is that the callback carries no identity. I'll have it receive the targetUserId of the user that was removed. Then I'll scan adapter.getData() for the UserListBean with a matching getTargetUserId(), remove it through adapter.remove, and stop there. Keeping a position per request would still break whenever the list shifts, so matching on the id is the sturdier choice.

The caller of onRemoveSuccess, probably the presenter or view contract, has to pass the id through, and the interface signature needs the same update. I also need to confirm that adapter.remove(bean) refreshes the view, because I'm dropping notifyDataSetChanged. If no row matches, nothing happens. A test should start two removals, complete them out of order, and check that exactly those two users are gone.